The board logic in Game is hard to follow because many names say the wrong thing. In the hint search a scanned cell is called `clickedBubble` although nothing was clicked. In column drift, `emptyCol` is really the column being scanned and `driftCol` is a count. In the fall step, `emptyRow` is a count, a loop index is just `ii`, and the grouping flags are called `hasValued`. "No bubble type" is written as a bare -1 in some places. I want names and sentinels that match their meaning so the next person can reason about drift and fall safely, with gameplay left exactly as it is.

Right now Game mixes meaningful names with names that mislead. The hint loop stores each scanned cell in `clickedBubble`, which suggests user input, but it is only the type of the bubble at (i, j), compared against its lower and right neighbours. The column-drift loop walks `emptyCol` from `cols - 1` down to 0 over every column, empty or not, while `driftCol` counts the empty columns seen so far. So the first name describes a position it often is not, and the second hides that it is a count. The fall loop has the same problem with `emptyRow`. The new-column copy uses `ii` as a row index next to an outer `i` that is a column. `clearLargestConnected` flags cells as `hasValued` when they mean "already counted in a group".

None of this is a bug in itself. The cost is that the nearby comments explain the real meanings (for example "driftCol counts the empty columns"), and the names contradict them. I'll rename to `bubbleType`, `col` / `emptyColCount`, `emptyRowCount`, `row` and `counted`, and update the comments that mention the old names so they stay in sync. Renaming is only sound if every use inside each loop changes together. In the drift loop, for instance, both the destination index `col + emptyColCount` and the movement distance passed to `addBubbleMovement` have to move to the new names.

The second theme is the "no type" sentinel. `previousClearBubbleType` is set to -1 both where it is declared and in the reset path, and `choosedBubbleType` is cleared to -1. The rest of the class already compares cells against `NULL_BUBBLE`, and the random factory fills empty cells with `Game.NULL_BUBBLE`. Using that constant for these "nothing chosen or cleared yet" fields says what they mean. I still need to confirm that `NULL_BUBBLE` is -1, and that nothing compares these fields against a literal -1 elsewhere. If either check fails, the change is no longer purely cosmetic. `previousClearedNum` is a count, not a type, so it keeps -1.

There are two small simplifications. In the constructor, `tempbubbleTotalTypes` only feeds one assignment, so `bubbleTotalTypes` can take `gameLevel.getBubbleTypes()` directly. The ordering comment stays true because the assignment still happens before borders and the random reset. In the fall fill-in, a local `nextColBubbles` loaded from `getNextColBubbles()` shadows the same-named member. Dropping it means the loop reads the member directly, and `createNextColBubbles()` then refreshes that member as before. This only stays equivalent if the getter probably just returns that field. I'll check the getter before relying on it.

The factory's second parameter is named `mapNo`, but it is used as the bound on `random.nextInt`, so it is the number of bubble types. Its loop variable `colNumber` actually indexes rows within one column. Renaming these to `bubbleTypes` and `row` matches how Game passes them. Any other `NextColFactory` implementations and the interface itself probably deserve the same parameter name, which I still need to look at.

A test should pin down that behaviour is unchanged. With a fixed `NextColFactory`, it should check that a bottom row like [X, _, Y, _] ends as [_, _, X, Y] with movements of 2 and 1, and that a column with gaps falls by the empty count with new bubbles entering from row `i - emptyRowCount`. Repeated hints should still cycle past groups that are already selected. `clearLargestConnected` should return the same values as before. After a reset, the previous-clear type should equal `NULL_BUBBLE`.